When the splash screen logs in and the backend answers with a body that has neither a status nor a result (for example just an empty JSON object), the app should not take that as a usable answer. It should treat it as a failed login and retry, so that a later good answer still brings the user to the home screen instead of leaving the app stuck or in a wrong state.

SplashActivity logs in at start and, on a normal answer, moves on to HomeActivity. An existing test already covers a failed login that ends with the activity finishing and the session cookie replaced. I still need to look at how the login response is parsed. Probably the code reads the status and result fields and assumes they exist, so an empty object either slips through as success, ends in an exception, or is never retried. The fix belongs in the place that decides whether a login answer counts as success. A body missing both fields should take the same failure-and-retry path as an explicit failure, rather than get its own special branch.

To pin this down, the test starts a small HttpServer on the loopback address with a free port and serves /api/login. Its handler counts each call, points UrlUtil back at the real test backend, and answers 200 with "{}". So the first login attempt gets the bare answer, and any retry reaches the real backend. The test asserts that the next started activity is HomeActivity and that the bare server was hit exactly once. That shows the empty answer was not taken as final and that the retry went to the backend. The server is stopped in a finally block so a failing assertion does not leak it into other tests.